On low-density (120 dpi) screens, the remote icon size comes out at 32 px. Scaling the 48 px baseline at 160 dpi by 0.75 gives 36 px, so these icons are undersized and inconsistent with the other density buckets. The low-density case should return the correctly scaled size.

The method reads `densityDpi` from the display metrics and switches on it. It returns 48 at 160 dpi, and the comment says other buckets scale proportionally, 96 at 2x and 192 at 4x, with 213 mapping to 72. The 120 dpi case returns 32, and the comment repeats that figure as the 0.75x value. But 48 × 0.75 is 36, so both the comment and the constant are wrong. Apart from 213, which maps to 72 rather than about 64, every other bucket follows the 48 px scaling, so the low-DPI entry is an outlier. I'm fixing the 120 case to 36 and correcting the comment so the two match.

I'll keep the switch rather than compute the value from density. A formula would quietly change the documented behaviour that unlisted densities such as 420 return 0, and callers may rely on that. Whatever consumes this size, probably icon loading or scaling code, still needs a look to make sure nothing hard-codes 32 for low density. A test should check that 120 dpi yields 36, 160 yields 48, and an unlisted density like 420 still yields 0.